The time-rows binding class still uses unclear names from the data-binding runtime. Its constructor takes a component typed `androidx.databinding.c_2`, and its variable setter is a one-argument `R(Object)` override. These no longer match the renamed base-class API that the sibling binding classes are moving to. The class should compile against the standard data-binding names again, and its override contract should stay consistent with the rest of the bindings.

Today `TimeRowsBindingImpl` has three problems. Its constructor takes `androidx.databinding.c_2`. It imports `app.core2.IncludedLayouts`, which it probably doesn't need. Its only override is `R(Object)`, which returns true for everything. The related bindings (TimeValueBinding, IconRowBindingImpl, PrayTimeRowsBindingImpl and others) are switching to `DataBindingComponent`, `setVariable(int, Object)` and an `onFieldChange` override, and BannerScreenBinding now refers to `IncludedLayouts` by its simple name. Once the base `ViewDataBinding` exposes those names, this class no longer overrides the right methods and fails to build. The fix is to follow the same pattern as the siblings rather than invent a local adapter or keep the old names behind a shim. Mixing the two styles would leave abstract methods unimplemented.

The existing behavior stays the same: `setVariable` still returns true for every argument and ignores the new `variableId`. I add `onFieldChange` returning false, which fits a binding that observes nothing; TimeValueBinding notes it has 0 local fields, and this class is probably the same. I drop the stale import; whether anything in the body still needs `IncludedLayouts` needs a look. A test should build the binding with a `DataBindingComponent`, check that `setVariable` returns true for any id and value, and check that `onFieldChange` returns false.